QuestionDialog no longer compiles against the rest of the app. The keypad adapter it refers to has been renamed. The Analytics class it imports now lives in a different package. The dialog needs to build again and keep its current behaviour: a three-column number keypad showing 1–9, a blank, 0 and a blank, where tapping a blank cell does nothing.

Other classes have been moved or renamed. ColorListDialog now uses CoverListAdapter and analytics.Analytics. LanleZoManager now takes ResultCallback from ads. QuestionDialog still imports com.app.newziyou.adapter.KeypadAdapter and app.analytics.Analytics, so it breaks. The fix is to point it at QuestionAdapter, including its nested OnTextClickListener, and at analytics.Analytics. I also change the local data from List<KeypadItem> to ArrayList<KeypadItem>. That is probably because the QuestionAdapter constructor takes an ArrayList, and I still need to confirm its signature. I keep the anonymous listener and the cell layout as they are, so the twelve cells and the blank-is-ignored check stay the same.

I still need to check a few things. QuestionAdapter must really have setListener and an onTextClick(String) callback. The rest of the file must not use KeypadAdapter or the old Analytics path. After the switch, java.util.List may be an unused import. A simple test or manual check should confirm the grid shows 1–9, blank, 0, blank, that digit taps reach the handler, and that blank taps are dropped.